On devices set to a locale that uses a comma as the decimal separator, such as German, the bowlers' strike-rate column on the over commentary page breaks, and the batting and bowling rates on the live commentary page break too. The numbers are formatted to a few decimals and then read back as floats, and in those locales that round trip fails. The rates should show correctly, for example "6.67", whatever the device's language or region, so that users outside point-decimal locales see the same figures.

In the bowler rows of OverCommentaryFragment, the overs value "o" is split into whole overs and balls. Each part goes through a DecimalFormat ("#.#" or "#.##"), and the resulting text is fed back to Float.valueOf. The strike rate in tvSR is built the same way: it is rounded with "#.##", parsed back, and then set as text. DecimalFormat built from just a pattern uses the default locale's symbols. Under Locale.GERMANY it writes "6,67". Float.valueOf only accepts a point, so it throws NumberFormatException, and the row never gets its rate. The bug is in how each formatted string gets parsed back, not in the arithmetic.

The smallest fix that keeps the current rounding behaviour is to give each of these DecimalFormat instances explicit symbols from Locale.US. The output then always uses a point and round-trips through Float.valueOf. I could instead round with Math.round or parse with the formatter's own parse method. That would change the code more widely and would risk shifting the displayed values, which the existing comments describe in detail. Pinning the symbols leaves the patterns, the rounding and the displayed "#.##" results as they are. The same pattern-only DecimalFormat round trip appears in LiveCommentaryFragment for the batting rate and the bowling economy, so those three formatters need the same symbols, plus a DecimalFormatSymbols import there. In this file I need imports for DecimalFormatSymbols and Locale.

A test should set the default locale to Locale.GERMANY, restore the original locale in a finally block, and open an in-progress match. It should check that the live page's tvSR cell reads "6.67". It should then wait for the over commentary table to fill and check that its tvSR cell also reads "6.67". Together these prove that both fragments survive a comma-decimal locale.